Our generated-style view binding classes, such as TabPagerBinding and its siblings, use unclear short method names like h(), l(), n() and t(). They also look up view IDs through R.ViewIds rather than the usual R.id. As a result they do not read or behave like standard Android data binding classes, and they probably fail to override or call the framework methods they are meant to. They should use the standard binding method names and resource IDs.

Today TabPagerBinding fills sViewsWithIds with toolbar, tab_layout, selected_count and view_pager at slots 1 to 4, and tags the root with R.ViewIds.dataBinding. It overrides h(), l() and n(), and n() sets mDirtyFlags to 1 and then calls t(). Within this class, h() clears the flags, l() reports whether any are set, and n() marks the binding dirty. That matches the data binding contract of executeBindings, hasPendingBindings and invalidateAll, with t() acting as requestRebind. The names are unclear, and the @Override annotations only make sense if the base classes declare methods with those exact names. The ids the resource compiler generates probably live under R.id, so R.ViewIds is likely the wrong reference.

I am renaming the overrides and calls to the standard names and switching every id lookup to R.id. I am not adding wrapper methods that delegate from the old names, which would keep two vocabularies alive. The slot numbers, the dirty-flag values and the constructor order stay the same: invalidateAll still runs last, after the root tag is set. The same rename has to happen in every sibling binding, including TabHeaderBinding, VideoBinding, CtaImageBinding, ButtonItemBinding, WebViewBinding3 and DetailItemBinding, and in comments that mention l() or h(). The base binding classes still need a look to confirm they match. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that the root's R.id.dataBinding tag returns the binding.